When two saved places share a day, opening the hourly forecast for that day shows the same hours for both. Open Paris for a day, go back, then open London for the same day: London shows Paris's temperatures, because the hourly cache is shared across places whenever the day start matches. Each place should get its own hourly forecast for a given day. A test should cover two places opened on the same day and check that their first hourly values differ.

Right now hourly data is keyed by time alone. `WeatherRequest.requestHourlyWeather` tags the answer with `String.valueOf(time)`. `ApplicationModules.getHourlyWeatherData(context, time)` reads from "KEY_HOURLY_" + time. `WeatherDetailFragment.loadWeather` looks up only by `time`. So when a second place opens the same day timestamp, it finds the first place's cached entity and shows it without fetching. Places with the same UTC offset get the same day start, so this is easy to hit.

The fix is to make the hourly key carry the place as well: `PermissionHelper.getWidgetKey(lat, lng)` plus "," plus the time. That is the same "lat,lng" key the per-place caches already use. I could keep `time` as the key and clear the cache when the place changes, but that throws away good data and leaves a race if two requests are in flight. A composite key is simpler, and it matches how daily data is already keyed. `getHourlyWeatherData` takes a String key, which lines up with `saveHourlyWeatherData`. The request tag and the fragment lookup must build the string in exactly the same way. Any caller of `saveHourlyWeatherData` probably passes the tag straight through, but I should check that. Old entries stored under time-only keys just become orphans. While I'm here, the title date in the fragment should be formatted in the place's timezone, so `formatDate` gets a timezone argument and falls back to the default when it is null.

The test opens Paris's second day and records the first hourly temperature. It goes back, then opens London via `WeatherDetailFragment.newInstance` with the same day time from the day view's `DataDay` tag. It asserts the first temperature differs by more than 0.01.